The app cannot download torrents itself. The add screen only shows the link and offers to open it in some other torrent app. The shared torrent store is an in-memory map that nothing fills from the saved torrents. Adding a stored torrent to the session can also leave it missing from the list, and a torrent meant to start paused runs briefly first. Instead, the app should add a magnet link or a .torrent file in-app and keep it across restarts. The list should show each torrent's live progress and state, and the user should be able to pause, resume, force announce, force recheck and delete it, optionally with its files.

Today `addTorrentFromFile` and `RestoreTorrentTask` each work out a save directory from the stored `Torrent`. They fall back to `context.getExternalFilesDir(null)`, which can be null. They then call `sessionManager.download(...)` and immediately `sessionManager.find(...)` to get a handle. If `find` returns null, nothing goes into `activeTorrents`, so the torrent is in the store but absent from the session bookkeeping. When the torrent should start paused, `pause()` is called only after the add, so it runs for a moment first. The magnet branch repeats the same logic, and the .torrent path is built inline.

I want one private `addToSession` that both paths use. Each caller builds `AddTorrentParams`, from `TorrentInfo` or from `parseMagnetUri`, and it sets the save path on them. For a paused start it clears `AUTO_MANAGED` and sets `PAUSED` in the flags, so the torrent never runs. It then calls the synchronous `add_torrent` on the swig session with an `error_code`. That returns the handle at once, so `activeTorrents` is filled before the call returns, and a failure throws with libtorrent's message instead of silently dropping the torrent. Keeping `download` and polling `find` would still race and could still run the torrent briefly. If the session is not running, `addToSession` refuses with an exception rather than quietly adding nothing. The fallback directory becomes `defaultDownloadDir`, which uses internal files when external storage is unavailable. `torrentFile(id)` gives one place for the kept .torrent path.

Nothing starts the engine today, so I add a lazily created singleton over `RoomTorrentRepository`. Its `start()` reads the `torrent.listen_interfaces` system property. When the interfaces start with 127.0.0.1, it turns off DHT, LSD, UPnP and NAT-PMP so the session talks to no outside host. It registers a shutdown hook that calls `onTorrentsStopped` and runs `RestoreTorrentTask` for every stored torrent. `stopInstance` ends the session and clears the singleton so tests can start fresh.

Next comes the API the screens need. `addTorrent` derives the id from the magnet's best info hash or from the file's info hash, and rejects a duplicate. It copies the .torrent under app files, inserts the row and restores it. If the restore throws, it deletes the row and kept file again so no half-added torrent remains. `makeInfo` maps `TorrentStatus` onto the list model: progress as a whole percent, the byte counts, speeds, peers, and an eta of -1 when the speed is zero. The state comes from the PAUSED flag first, then the libtorrent state. A torrent with no valid handle shows as paused or stopped depending on `manuallyPaused`. `pauseResumeTorrent` toggles and stores `manuallyPaused` along with `AUTO_MANAGED`. `runCommand` maps 6 to force reannounce and 7 to force recheck. `deleteTorrent` removes the handle, with `DELETE_FILES` if asked, then deletes the row through the Room database and removes the kept file and its folder. That cast ties deletion to `RoomTorrentRepository`, which deserves a look.

Elsewhere, the core `TorrentRepository` drops its map and delegates to the engine for `getTorrentById` and a new `getTorrents`. `AddTorrentActivity` becomes a real add screen with info and files pages and an Add action. `readMetaInfo` feeds those pages from a `TorrentInfo`.

A Robolectric test should pin this down end to end. It should be skipped off x86_64, since the native library is only provided there, and listen on 127.0.0.1. It should add a magnet and a .torrent through `AddTorrentActivity`, check the rows in the main list, pause and resume, delete, and call `stopInstance` after each test.